When a device is bound, its clock is set one hour off for users whose time zone is observing daylight saving time. The time sent to the device should match the phone's local wall-clock time all year round, not only outside DST periods.

In DeviceConfirmBindActivity the time sync sent to the device is built the same way in two places. Each takes System.currentTimeMillis(), adds the time zone's getRawOffset(), and passes the result to TimeSyncCommand.Builder.setTimestamp. The raw offset is only the zone's standard offset and never includes daylight saving. So during DST the device gets a time one hour behind local wall-clock time. Both paths have the same fault, the one that fills userProd and the one that sends to targetClient.

The fix is to use TimeZone.getOffset(long) with the same instant being sent (now or millis). That returns the raw offset plus any DST offset that applies at that moment, and it also handles zones whose rules have changed over time. Adding getDSTSavings() by hand would need an inDaylightTime check and repeats what getOffset already does. I change both call sites together so they stay consistent. Whether the device should get local time at all is a protocol matter I leave alone. A test should fix the default zone to one with DST, such as a European zone in summer, and check that the timestamp equals the instant plus the full offset, including the extra hour.